When two different people like me, I get two separate "New like" notifications, but tapping either one opens the same profile. The second like's details overwrite the first's, so tapping the older notification shows the wrong person. Each like notification should open the profile of the person who sent that like, however many are showing. Without that, users can't see who liked them from a stacked set of notifications.

In GCMIntentService, the like notification builds its intent with the sender's userId as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on component and request code, not on extras, so every like notification shares one PendingIntent. Each new push rewrites that PendingIntent's extras, and older notifications end up pointing at the newest sender. The notifications themselves are probably keyed by sender, since the test looks them up with getNotification(sender). So the notifications stay separate while their content intents do not. I'll pass fromUserId as the request code, so each sender gets its own PendingIntent. FLAG_UPDATE_CURRENT still lets a repeat like from the same person refresh its own intent. A unique intent data URI would also work, but the request code is the smaller change, and the sender id is already at hand.

The existing test only checks one like. It reads the saved intent off the shadow, and that can hide the sharing bug. I'll push likes from two people, ravi and meera. For each notification I'll send its contentIntent and check the next started activity, which should be ViewUserDetails with that sender's userId. This makes the test see what actually launches, not just what was saved, so the older notification is held to its own sender. Further down, the mutual-like part has to declare its own Intent local now.